Several fields on the turnover record are named for something other than what they hold. The value that decides whether code "106" counts as a return is called a booking text. The direct-debit original amount, the foreign fee and the own fee sit under end-to-end, mandate and creditor names. The details screen reads these fields directly. Rename them to match their contents so nobody reads the wrong one, with no change in behaviour.

The constructor stores its `group` argument in `bookingText`, its `iban` argument in `purposeText`, and `destination`, `description2` and `secondaryReference` in `endToEndRef`, `mandateRef` and `creditorId`. The details fragment shows what these really are. `purposeText` fills "name service RZ", and the other three fill the Lastschrift-Ursprungsbetrag, Entgelt-fremd and Entgelt-eigen rows. `isReturnTransaction` reads `bookingText` as the set-membership value for code "106", so it acts as a purpose code rather than free text. The names `mandateRef` and `endToEndRef` are especially risky because the real mandate and end-to-end references live on `detail.locality` and `detail.iban`.

Adding comments would leave a caller reading `buchung.mandateRef` and getting a fee. So I rename the fields to `purposeCode`, `serviceName`, `directDebitOriginalAmount`, `foreignFee` and `ownFee`. I also fix the comments in the counterparty-name logic and in the `isReturnTransaction` javadoc so they refer to the purpose code. The constructor parameter names are also odd, but I leave them alone for now. In the fragment, every read of these fields moves to the new names. The value-date row currently reads `referenceText` and should read `valueDate`; that rename probably belongs on the same record, which still needs a look. Any other readers across the project need a search. Tests should confirm that behaviour is unchanged. `isReturnTransaction` should return true for "182", should check "106" against the listed purpose codes case-insensitively, and should return false for a null or empty code. The details rows should show the same values as before.